Cathodic survey mode is a global flag kept in UtilsFun and read through UtilsFun.isCathodicSurvey(). Screens that work with the cathodic survey store have no obvious place to switch that mode. The store should own turning the mode on and off, so callers stay consistent with what the survey code reads.

CathodicSurveyStore is a singleton that holds survey state: the downloaded PDF path, the selected index, the API handlers and the deduplication of site records. The flag that says whether we are in a cathodic survey lives elsewhere, as UtilsFun.cathodicSurvey, and is read through UtilsFun.isCathodicSurvey(). As it stands, any caller that wants to enter or leave survey mode has to reach into UtilsFun and assign the field itself. That spreads writes to global state across screens.

I'll add a small setActive(value: Boolean) to the store that writes through to UtilsFun.cathodicSurvey. Moving the flag into the store would be a bigger change, because readers of isCathodicSurvey() elsewhere would all need updating. Keeping UtilsFun as the source of truth leaves those readers untouched.

That means importing UtilsFun into the store. Callers that set the field directly probably need to move to the new method, which I still need to check. A test should pin down that setActive(true) makes UtilsFun.isCathodicSurvey() return true, and that setActive(false) makes it return false.